The school-info tests drive the game from the map with key presses, and they can hang forever. If a menu cursor never lands on the wanted entry or row, the loops keep pressing down without end. Also, confirming while the camera sits on a building opens that building rather than the command menu. The tests should instead fail quickly and reach the right menu reliably.

Right now `menu` presses OK twice and then loops `while (GameForm.menuCursor != entry)` pressing down. `open` does the same with `GameForm.cursorY`. If the cursor wraps past the target, or the wrong screen opened, neither condition is ever met and the test runner hangs with no useful failure. The likely cause of the wrong screen is the map camera: when it rests on a building, OK opens that building instead of the command menu. I'll cap each loop at 8 presses, so a miss falls through and the later assertions report it. Before the OKs, I'll press left 8 times to move the camera off the buildings. That needs a new key constant `L` beside `R`, `D` and the others. I pick 8 as a bound comfortably above the menu sizes these tests use, but I should check that for the deepest entry.

The same unbounded while loops sit in CareerGuidanceTest and UniformTest, so I'll bound those the same way. I won't add the camera reset to them unless they show the same problem. A good check is that a test aimed at an entry that doesn't exist finishes and fails instead of spinning.